When an account has no verification flows, or its flows carry no keys, fetching the development verification code crashes instead of returning a Failure. Callers of the development data source expect a Result, so this case should come back as an ordinary failure.

Today, getVerificationCode maps each flow's verificationKeys to their verificationCode values, flattens them and calls first(). The existing comment already admits the gap: if no flow has any key, first() throws NoSuchElementException, which escapes as an exception rather than a Result.Failure. An empty list from the dev tools endpoint is enough to trigger it. I'll switch to firstOrNull() and, on null, return early with FailureResultFactory.createFailureResult(1, "No verification code"). That keeps the Success path and the "flows first, then keys within each flow" ordering the same. I'll update the comment to say a Failure is returned. I'm not wrapping the call in try/catch because that would also hide unrelated errors.

For the test, I'll build a DevToolsApi through Retrofit with an OkHttp interceptor that answers "[]" with status 200. I'll pass it to DevelopmentDataSource with fake collaborators and assert that the result is a Result.Failure.